The first registration screen closes as soon as the server replies, even when the MSISDN check then fails and an error popup is shown. The user is left with nothing to retry from. The screen should close only when the check passes and the next step opens, so a failed check leaves the user on this screen. The upload request should also release its stream and connection when it finishes.

In the response handler, the else branch for a non-error result calls finish() straight away. It then builds the Intent to RegistrationB with the msisdn extra and checks the MSISDN. If that check fails, it shows popUpOne with the connection error. Otherwise it calls startActivity. Because finish() runs before the check, a failed check shows a popup over an activity that is already finishing, and the user cannot retry. The comment there even states that neither branch returns the user to this screen. The simplest fix is to move finish() into the success branch, just before startActivity(i), and rewrite the comment to match. Keeping finish() where it is and restarting this activity on failure would be roundabout.

Separately, in the background upload, the HttpURLConnection and DataOutputStream are locals inside the try. On an exception they are never closed, and only printStackTrace runs. I'll hoist both above the try as nulls and add a finally that closes dos, swallowing any error on close, then calls connection.disconnect(). Both get null checks, since openConnection or getOutputStream may throw first. Any close calls already inside the try probably still need a look for double-closing, which should be harmless. A test should pin down that an invalid MSISDN leaves RegistrationA running with the popup shown, and that a valid one finishes it and starts RegistrationB.